The countdown screen does not build against the real Compose runtime. It calls composer, state and effect helpers with unclear names that the rest of the app no longer uses, and its constructor runs a check before calling the base constructor. It also mishandles repeating countdowns: it should show the countdown at its coming date, taken relative to now, and not at its first date. An all-day countdown should keep its time of day. The screen should behave like the sorted list elsewhere, and the view model's store should still be chosen from the light context.

Today `Content` drives composition through opaque calls on a cast composer: `X`, `h`, `O`, `L`, `f0`, `R` and `r`. State comes from `Q.r_2.k` and `Q.r_2.t`, and the effect comes from `Q.r_2.d`. The other screen pieces now use the standard runtime types. `ScaffoldContent` implements `Function3` with a `MutableState` and `ColumnScope`. `ClickHandler` holds a `MutableState`. `SuspendActionLambda` is now a `Function2` with a `(captured, null, kind)` constructor so it can serve as a `LaunchedEffect` block. That leaves this screen as the one that no longer fits. I'll move it onto the real runtime calls in the same structure: `startRestartGroup`, `changedInstance`, `shouldExecute`, `collectAsState`, `rememberedValue` and `updateRememberedValue` against `Composer.Companion.getEmpty()`, `LaunchedEffect`, `rememberComposableLambda`, `skipToGroupEnd`, and then `endRestartGroup` with `updateScope` for the restart lambda. Two argument orders need care. The old `O` took the flags first and the boolean second, but `shouldExecute` takes the boolean first. `LaunchedEffect` takes the key before the block. The dirty computation itself stays the same: 4 or 2, ORed with `_changed`.

The constructor has its own problem. `Intrinsics.checkNotNullParameter` sits before `super(activity)`, and Java does not allow a statement there. It has to move right after `super`. That changes what the comment promises. A null `countdownId` still throws before any field of this class is set, but the base screen has already been built by that point. I'll reword the comment to say exactly that. The `Dispatcher` passed to `updateScope` keeps its arguments, `_changed`, 2 and the screen.

The second bug is about meaning. `countdownNextOccurrence` is typed `Countdown`, but `countdown.nextOccurrence(utcNow)` yields a date-time. In the ordering code it is compared with `startDateTime()` and has `toLocalDate()` called on it. So the screen wants a countdown moved to its next occurrence, not a bare date. The sort helper also needs the same thing, because today it sorts by next occurrence but returns the original countdowns with their old dates. I'll add one helper beside `sortCountdowns` and use it in both places, so the screen and the list agree. The helper returns the countdown unchanged when its next occurrence equals its start. Otherwise it builds a new `Countdown` with the same id, title, all-day flag, repeat and delete-when-past. For an all-day countdown it keeps the original time of day on the new date. The alternative, reshaping `nextOccurrence` on `Countdown` itself, would touch every caller that wants the raw date-time, so I'd rather not.

The remembered flag and the effect keep their shape. A `mutableStateOf(false)` holder is created once with the structural equality policy. The effect lambda is remembered around that holder, and `LaunchedEffect` is keyed on the flag value read in each pass, so case 0 of `SuspendActionLambda` restarts whenever the flag flips. The comments that still mention `composer.h`, `O` and `f0` should be brought in line with the new names.

`createViewModel` currently reads `environment` and casts it to `LightEnvironment`. The light context now exposes `sharedStorage`, so I'll read that and pass it to `CountdownStore.schemaVersion.forEnvironment`. I still need to check that `forEnvironment` accepts that type. The value is read only when the view model is first created, as before.

Tests should cover these cases:
- A repeating countdown whose start is in the past shows its coming date.
- An all-day repeating countdown keeps its time of day.
- A countdown already at its next occurrence comes back as the same instance.
- An unknown id gives a null countdown without crashing.
- A null `countdownId` throws.
- Setting the flag true clears it after five seconds.
- `sortCountdowns` returns the moved countdowns ordered by start and then title.